The armour, tool and entity classes are full of redundant casts: registry lookups are cast to SoundEvent, integer stack counts are written as (int) (1), float returns as (float) 0, and EntityType arguments are cast to a raw type. This noise hides intent and invites raw-type warnings. The code should read cleanly and behave exactly as before.

In the shadow armour material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The lookup is probably already typed as SoundEvent, so the cast adds nothing. The repair ingredient builds an ItemStack with (int) (1), and the two float getters return (float) 0. None of these casts changes a value. Literal 1 is already an int, and 0f is the same float as (float) 0. The fix is to drop each cast, and to write the float literals directly rather than adding helper constants. The same pattern recurs in the Lapis, Emerald and Titanium armour, the shadow sword, hoe and shovel, the shadow monster, and the ghosting staff.

The staff needs extra care. Its constructors pass (EntityType) type, a raw cast. Passing the bounded wildcard type straight to super should still compile, but I have to confirm the superclass signature accepts it. Once its cast is gone, the SoundEvent import there is probably unused and should go. The equip sound with an empty ResourceLocation is left as is; this is a cleanup only. There is no logic to test. A clean compile without new warnings, plus unchanged toughness, knockback and repair values, is the check.